The show-group index screen checks for the wrong child fragment type when it is created. It looks up the couple-avatar menu instead of its own menu, so its types request is decided by the wrong check. Listeners outside the fragment also need a way to reach its hosting activity.

In initView, ShowGroupIndexFragment calls findChildFragment(CoupleAvatarMenuFragment.class) and calls requestTypes() only when that lookup returns null. This screen hosts a ShowGroupMenuFragment, so the check probably never finds anything and requestTypes() runs again whenever the view is rebuilt. The likely result is a second menu or a redundant network call. The lookup should use ShowGroupMenuFragment.class. That keeps the existing "request only if absent" logic and fixes only the type it tests.

Listeners are being moved into separate classes across the app. MainFragment, PicIndexFragment and the content fragments each get a static getHostActivity that returns _mActivity, and I'm adding the same accessor here, importing SupportActivity. It stays static and takes the fragment as an argument to match the others. A test should check that a restored instance with an existing ShowGroupMenuFragment child does not call requestTypes(), and that a fresh instance does.